GameSession2 keeps its own separate profile field, and the session state can drift from the slot group that actually holds the player's data. Callers of getProfile should get the live store. The input-handling path should also go through the game client's current screen, not the old input layer, so both stay consistent with the rest of the client's state.

Right now GameSession2 holds a public profile field that starts as null, and getProfile returns it as a Profile. That is a second copy of state the session already keeps in store. Anything that reads profile sees whatever was last assigned, which may differ from the store. I'll drop the field and have getProfile return this.store as a SlotGroup. I keep the method name rather than adding a new accessor, so existing call sites stay put. Their expected type changes, though, so every caller that treats the result as a Profile, and any code that writes session.profile directly, still needs a look and will probably fail to compile until it is updated.

In the piece-handling branch, input is sent through placeInstance.inputLayer.handleInput. The client now exposes currentScreen, which UnitRegistry also reads through Game2.nullLogger. So I'll call currentScreen.handleInput with the same arguments, piece, false and true. A test should check that getProfile returns the same object as store, and that placing a Piece reaches the current screen's handleInput.